The helper class is cluttered with leftovers that make it harder to read and review. Several methods copy a value into a local only to log or return it. The preference setters each open an editor they never fill, commit the real change through a second editor, and then commit the empty one. The three JSON loaders copy the config URL into a throwaway string first. I want these methods tidied so each does only what it needs. Logging, returned values and stored preferences must stay exactly as they are, and the pointless empty commits should stop.

Right now the class carries a lot of indirection that does nothing. In getLoadAds a MINUTE_DIF variable is declared at the top, set to diffMinutes later, and then used only in the printf and the Log.d call. The sibling method that logs the time difference does the same with a local MINUTE_DIFF. checkIsOnline starts an APP_IS_ONLINE flag at false, sets it to true when isConnected is true, and returns it, so it always equals isConnected. loadConfigJson, getJsonConfig and the AsyncTask's doInBackground each copy URI_FIREBASE into a readurl string just to build the URL.

The preference setters are the only spot where the extra code does real work at runtime. setLastDateClick, setFirstOpen and setCountAllClick each get a SharedPreferences.Editor into a local called editor. They then ignore it and chain putX(...).commit() on a fresh sharedpreferences.edit(), and finally call editor.commit() on the untouched editor. That last call commits an empty set of changes. It changes no stored value, but it is a second synchronous write on every call, and it suggests the editor matters when it does not. The chained call already holds the real write, so I keep that and drop the unused editor and its commit. I considered the reverse, putting the value on the named editor and committing once, but the chained form already exists, works, and is shorter. getDateClick builds a Long time only to pass it as the default to getLong, so I inline new Date().getTime() in that spot. The value is the same, and it is still computed when the method is called.

Every other change is mechanical inlining. diffMinutes goes straight into the format and log calls. isConnected goes straight into the return. URI_FIREBASE goes straight into new URL(...). I am not changing any condition. The minutes >= DEFAULT_TIME_CLICK check in getLoadAds, the order of the printf arguments, the log text and the preference keys KEY_DATE, KEY_OPEN_FIRST and COUNT_ALL_CLICK all stay the same. I am also leaving the existing comments about sign behaviour and the default date alone, because this is a cleanup and not a change to the ads rule.

The edge cases to keep in mind are small. In checkIsOnline, a null activeNetwork still yields false through the short-circuit in isConnected, exactly as the flag did. With the URL inlined, a MalformedURLException still arises inside the same try block, so the existing catch handling still covers it. In getDateClick, reading a key that was never stored still falls back to the current time.

No other file should need changes, since no signatures change. Still, it is worth a quick search to make sure nothing reflects on or reaches for these locals. Being method locals, they should be invisible from outside.

For tests, I would check that getLoadAds returns the same boolean for a few pairs of dates on both sides of DEFAULT_TIME_CLICK. I would check that checkIsOnline returns false for a null network and true for a connected one. And I would check that after each setter, the matching getter reads back the value just written, with the key missing, set and then read. A mocked SharedPreferences could also verify that each setter now makes one commit instead of two.